On a domestic return search, the flight list shows a departing list and a returning list, plus a bottom bar with the price and a book action. If a filter such as a departure-time slot leaves one of the two lists empty, the bar should not stay visible. A full round trip cannot be picked and booked in that state, so the bar is misleading.

Today the domestic return list fills both the oneway and return RecyclerViews and shows the bottom price bar, view_flight_list_bottom_price, once results load. Filtering from the time dialog reloads both lists. The bar's visibility probably follows the combined results or the first load, not whether each side still has a flight to pick. So one side can end up empty while the bar still shows a price and invites booking. The rule I want is that the bar is shown only when both lists have at least one item, and it is checked again after every filter reload, not only on the first search. The list screen's filter-apply path needs a look to put that check in one place.

The test should pin this down from the user's side. I search Delhi to Mumbai with a depart date and a return date, open the time filter, and tick the chk_dep_time_b6 slot. Then I assert that the oneway list keeps 2 items, the return list has 0, and the bar is GONE. That fixes which slot empties which side, so a later change to the fixture data would show up in this test.